TitanGraphUtil hard-codes the relative paths to the two Titan/HBase/Solr property files, one for kshfx and one for zs. Those paths should come from the project's shared Titan configuration, like the rest of the graph setup, so that they are defined in one place instead of being duplicated strings.

Today TitanGraphUtil keeps two mutable statics, GRAPH_PATH and GRAPH_PATH_ZS, set to literal strings that point at properties files under src/main/resources. The comment says these are read only once, when the singleton is first built. Other code already draws its graph location and index names from TitanGraphConfig. The schema loader opens NEW_GRAPH_PATH from it, and it now also supplies the vertex and edge mixed-index names. Keeping separate literals here means the same paths can drift out of sync. I'll point GRAPH_PATH at TitanGraphConfig.KSHFX_TITANGRAPH_PATH and GRAPH_PATH_ZS at TitanGraphConfig.GODS_GRAPH_PATH, and add the import.

I am only changing the initializers, not the fields themselves, so they stay mutable statics and getInstance(String) still takes an explicit path. I still need to confirm that those two constants exist and resolve to the same files the literals named, especially that the zs file really maps to the "GODS" constant. Otherwise the singleton would open the wrong backend. A test should check that both fields equal the expected property file paths.